In TableInputTextField, several lambda parameters and a local value have one-letter names. There is `x` for the new text value and for the key event, and `p` for the computed cell offset. The `x` name is especially confusing because the same block also uses `cellData.x`, `Offset(x = …)` and `position.x`-style coordinates. I want these renamed to descriptive names so the input and positioning logic reads clearly, with no change in behaviour.

Today onValueChange takes a TextFieldValue called `x`. When its text is empty, it swaps in `emptyText` (the zero-width space) and otherwise passes a copy through. onPreviewKey takes a KeyEvent also called `x`. It consumes Enter on key down, returns false on release when Alt is held, and otherwise invokes `moveOn`. In the offset block, `p` holds the scaled Offset built from `cellData.x`/`cellData.y`, `visibleSwitcherSizePx` and the scroll values. The IntOffset then adds 1dp to its x and truncates its y. Reusing `x` for a text value and an event, right beside coordinate `x` fields and named arguments, makes the code harder to scan than it needs to be.

I'll rename the text lambda's parameter to `newValue`, the key lambda's to `event`, and `p` to `position`. That way each name says what the thing is. I'm choosing plain local renames over restructuring, such as extracting the lambdas into named functions, because the goal is readability with no behaviour risk. The `remember` keys (`updateTextFieldValue`, `moveOn`) stay as they are. None of these names escape their lambda or block, so nothing outside the function has to change. I only need to make sure I catch every use inside each scope, including `isAltPressed` and both offset components.

No new tests are needed, since behaviour is identical. Existing coverage, if any, should still confirm two things: empty input becomes the zero-width space, and Enter without Alt advances to the next cell.